The customer reverification screen is calling methods that `PicUploadView` no longer offers. It uses `reset()` when clearing the front or back proof-of-identity image, and `setLoading(true)` when an upload starts. The screen has to compile against the view's current API again, so that clearing an image and showing upload progress on the customer, front and back pictures keep working.

Two helpers in the fragment act on the `PicUploadView` instances it finds by id. `resetImageView` clears `frontPic` or `backPic` for `POI_FRONT_IMAGE` and `POI_BACK_IMAGE`. `setImageLoading` turns on the loading state for `customerPic`, `backPic` or `frontPic`. The view's API now uses `resetImage()` for clearing; the POI card view elsewhere switches from `removeImage()` to it at the same time. Progress is shown through `setProgressVisible(true)`. I'm moving the fragment over to these names rather than adding old-name aliases to the view. Aliases would leave two spellings for the same action, while the other callers are already moving to the new names. I'll keep the `when` branches and the `requireView().findViewById` lookups exactly as they are, so the only change is which method gets called.

I still need to confirm that `resetImage()` matches the old `reset()`, meaning it clears the image and any progress or synced indicator. If it only clears the image, a spinner could stay visible. I also need to check that other screens using the old names are updated. A test should upload, reset, and then confirm the view returns to its empty state with no progress showing, and that starting an upload makes progress visible on each of the three pictures.